The accessibility tag delegate relies on helper classes with opaque names like u_2, a_2 and n0_2. That makes it hard to tell what the constructor ensures or what the value-change path does with the view's delegate. These classes should carry descriptive names that state their roles: a UTF-8 decoder, a platform-to-compat delegate adapter, and the accessibility-delegate helpers. Behaviour must stay exactly the same.

Today the TaggedViewDelegate constructor lazily creates a shared u_2 instance in the static field u_2.g. Judging by its doc comment, u_2 is the UTF-8 decoder for flat buffers. When isValueEqual returns true, the setter does four things. It reads the view's platform delegate through n0_2.d. It unwraps a_2 instances to their compat delegate a, or wraps any other delegate in a new r0.b_2. It then installs the result, or a fresh b_2 when there is none, through n0_2.o. Finally it sets the tag and reports the limit through n0_2.i. None of this logic needs to change. The only problem is that the names hide what each piece is.

I'm renaming the three classes rather than adding comments at the call sites. That way the names help every caller, not just this file. The new names are Utf8Decoder, AccessibilityDelegateAdapter and AccessibilityEvents. Method and field names stay as they are: d, o, i, a and g. Renaming those would spread further, and I'm keeping this step narrow. r0.b_2 also keeps its name for now. In this file, the import for app.text and each reference need updating. Other users of these classes across the project probably exist and still need a look. Because this is a pure rename, compiling is the main check. An existing test that sets a tag value and asserts the delegate is installed and the tag is stored should pass unchanged.